The profile-service listener reads its collaborators through names that say nothing about what they hold. Each target's logger is reached through a field called `value`. The connection parameters are read as `targetAddress` and `relatedMac`, even though they are really the BLE address and the classic (CLS) address. This makes the LE Audio device matching and the A2DP pending-connect path hard to follow and easy to get wrong. I want this file to read in terms of logger, BLE address and classic address. Behaviour must stay exactly the same, and no other file should need to change.

Today this listener casts `target` to one of four types, among them `LorvevelLinker`, `GattController` and `SppConnection`, depending on `kind`. It pulls a `LorvevelLogger` out of each target by casting its `value`. When finding an LE Audio device, the helper walks the indices, which run in alternating direction based on `pendingCount % 2`. It returns a device whose address equals `linkParams.targetAddress` exactly, or equals `relatedMac` ignoring case. A null `relatedMac` never matches. On A2DP connect, `SppConnection` calls `_handlePendingA2dpConnect` with `targetAddress`.

The code works, but the names hide the meaning. `value` is a logger. `targetAddress` is the BLE address. `relatedMac` is the classic-link address. Readers have to hold that mapping in their heads, and the existing comment even says "bdAddr", which matches neither field name. I want the call sites here to say logger, bleAddress and clsAddress.

The obvious alternative is to rename the fields on `OperationBase` and `ConnectParams` themselves. Those types are probably used across the project, and this change is meant to stay inside one file. So I'll add private extension properties at the bottom of this file. `OperationBase.logger` returns `value`, `ConnectParams.bleAddress` returns `targetAddress`, and `ConnectParams.clsAddress` returns `relatedMac`. Because they are private, nothing outside this file sees them and nothing outside needs to change.

I need to check that `GattController` and `SppConnection` actually extend `OperationBase`, since `ba.logger`, `self.logger` and `target.logger` depend on that. If `value` is typed more loosely than `LorvevelLogger`, the getter declaring `LorvevelLogger` won't compile, so I have to confirm its declared type. If it's already `LorvevelLogger`, the existing casts become redundant but harmless, and I'll leave them in to keep the edit minimal. The new properties are nullable `String?`, matching how `clsAddress` is used with `?.let`. I also have to keep the comparison semantics exactly as they are: exact match on the BLE address, case-insensitive match on the classic address, no match when it is null. I'll update the comment to use the new names. `ConnectParams` and `OperationBase` need imports.

Since this is purely a rename, any tests should show that behaviour is unchanged. Device selection should match on the BLE address exactly. It should match on the classic address regardless of case. A null classic address should never produce a match. Search direction should still flip with an even or odd `pendingCount`. The A2DP connect path should still receive the same address string as before. Log output should go to the same logger instance.